The connection timeout for the legacy web service calls is written out as the literal 180000 in many places. It appears in the login/connection requests (version check, DMS lookup, authentication, the POST login), the dataroom create and edit calls, the task requests, and the static default inside CallWebService itself. Changing the timeout means finding and editing every copy, and it is easy to miss one and end up with calls that behave inconsistently. There should be a single shared default timeout that all these call sites use, so it can be tuned in one place.

Right now each request in the connection class builds a CallWebService with a hard-coded 180000 as the last constructor argument. That covers saveVersion's GET, the DMS lookup GET with SDP auth set to true, getAuthentification's GET, and the POST that sends mJSONObject. The dataroom add and edit POSTs and the two task POSTs do the same. CallWebService also keeps its own private static mTimeOut initialised to 180000. None of this is wrong today, but the value is duplicated with no name. Nothing ties the per-call argument to the class default, so a future tweak to one copy would silently diverge from the rest.

I want one named value, and the utils Constants class is the obvious home because these files already pull helpers from that package. I'm adding DEFAULT_CONN_TIME_OUT there with the same 180000 value. Then I point every call site and the mTimeOut initialiser at it. Another option is to drop the timeout argument and let CallWebService fall back to mTimeOut. I'd rather not: it changes the constructor signatures, and other callers outside these files probably pass different timeouts on purpose. I keep the explicit argument and only swap the literal. Behaviour stays the same as long as the constant is an int equal to 180000. The field and constructor parameters look like ints, so the constant has to be an int (or a compile-time-compatible type), not a long.

Each touched file needs the Constants import. I still need to search the project for any other 180000 literals passed to CallWebService, or similar timeout literals, so they get the same treatment. A test only has to pin down that Constants.DEFAULT_CONN_TIME_OUT equals 180000, and that CallWebService's default timeout matches it, so the refactor stays a pure rename of the value.